The agent classes import log4j's Logger from a repackaged com.fenvetra.util path instead of the standard org.apache.log4j one, so they are tied to that bundled copy. SpringBeanDiscovery's character helper also throws when given an empty string. Both should work cleanly.

Across the agent, classes such as SpringBeanDiscovery, LoggerHolder and the interceptors import com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger, so the same one-line import change goes into every affected file. The static logger field and its usage stay as they are. I still need to confirm that the build supplies org.apache.log4j on the classpath and that no code depends on the repackaged class specifically.

In SpringBeanDiscovery, toXorChars checks chars.length < 2 and then writes chars[0]. An empty string passes that check and fails with an index-out-of-bounds error. Checking chars.length == 1 keeps the single-character XOR with 0x4c and returns an empty array unchanged. Longer strings are returned as plain chars, as before. A test should cover all three cases: empty input gives an empty array without throwing, a one-character input comes back XORed with 0x4c, and a multi-character input comes back untouched.